HomeWebFragment has misleading names. The method that only performs dependency injection through HomeComponent is called createJsBridge, which suggests it sets up a JavaScript bridge. The broadcast manager field carries a stray "2" suffix, as if a first one existed. These names make the fragment harder to read and maintain. It should read clearly, the same way the scan web screens are being tidied, with no change in behaviour.

In onActivityCreated, HomeWebFragment calls super, sets PendingRoute.homeCreated, and then calls createJsBridge. That method does nothing but getComponent(HomeComponent.class).inject(this), so it builds no bridge. The fragment then gets a LocalBroadcastManager into localBroadcastManager2 and registers a receiver for "nfs.app.documentContentLoadend". onDestroy unregisters that receiver through the same field. Nothing else named localBroadcastManager exists in the lines I'm touching, so the suffix carries no meaning. I'll rename the method to injectComponent so it says what it does. I'll rename the field to localBroadcastManager. The same kind of cleanup is happening in ScanWebFragment and ScanWebActivity, so keeping the names parallel matters.

This is a pure rename, and I'm not adding any lifecycle or behaviour change. Both identifiers are declared in this class, so the field's use in onActivityCreated and onDestroy and the method's single call site are what must follow. The field is package-private, though, so any other class or test in the package that reads localBroadcastManager2 probably needs updating, and I should search for it. The method is private, so nothing outside can depend on it. The order stays the same: injection still happens before the manager is fetched. A test only needs to pin down that the fragment still injects, and that it registers and later unregisters the receiver for that action.